The multi-type adapter's per-type callbacks have misleading names. onItemBound sounds like a view-binding hook, yet it only fires when an item is added to the list. onItemSelected fires on both adds and removals. Local names and casts in this class add more noise. Implementers should be able to tell from the API what each hook does and when it runs, without reading the adapter's internals.

In MultiTypeAdapter, the list-change listener looks up the TypeAdapter for an item's type id. When the change is an add, it calls onItemBound(item) and then onItemSelected(isAdd, position, item). A removal only gets onItemSelected(false, ...). Nothing in that path involves binding a view or any selection state, so the names describe the wrong thing. I'm renaming them to onItemAdded and onItemChanged(boolean added, ...), so the flag's meaning is obvious. The explanatory comment next to the calls gets updated to match. The TypeAdapter base class has to change in the same step, and so does every subclass that overrides the old names. @Override would catch signatures that no longer match, but any override missing that annotation would stop being called without any error, so I still need to search the project for those. Call order doesn't change: onItemAdded still runs before onItemChanged(true), and removals still fire only onItemChanged(false).

While I'm here, the (OnItemChildClickListener) and (OnItemChildLongClickListener) casts on this add nothing, since the class already implements those interfaces. In getDefItemViewType, the local itemType actually holds the data object, so it becomes item. Behaviour stays the same: a null item still maps to NO_TYPE. A test should confirm that an add fires onItemAdded and then onItemChanged(true) with the right position, and that a removal fires only onItemChanged(false).